Deleting a card from the card list needs to keep working now that the list's entries are treated as ContactInfo rather than BankCard. Confirming the delete dialog should send the chosen entry's identifier, with the user's id and token, instead of failing on the cast.

Today DeleteConfirmListener2, on confirm, builds a params map with userId and token from GlobalConfig.userInfo. It then casts owner.owner.cards.get(position) to BankCard to read getId(), and starts a "delUserCard" RequestTask with DeleteCallback. The load callback's comment now says the entries must be ContactInfo, and the item click listener casts them to ContactInfo. So the old BankCard cast here would probably throw at runtime once the list holds ContactInfo objects. I cast to ContactInfo so all three places agree.

ContactInfo's value for the "id" parameter is getName(), so I send that. I still need to check that the server's delUserCard accepts that value as the card id. The position is still read when the user confirms, so it can go stale if the list reloads while the dialog is open. A test should pin down that confirming on a ContactInfo entry raises no cast error and that the request carries that entry's name as "id".